The Transition class uses unclear local variable names. The square-growing effect names its half-width `sx`, and getDuration names its result `mDuration`, a member-style prefix on a local. Rename them so the code is easier to read, with identical rendering and durations.

In Transition, the square effect clamps `tick` to at most 3. It then computes `(tick + 1) * 4` into a variable named `sx` and fills a rectangle centred on `centerX`/`centerY` with side `sx * 2`. So `sx` is really the half-size of the square, and the name hides that. In getDuration, the local `mDuration` carries an `m` prefix that usually marks a field, which is misleading on a local. I am renaming them to `halfSize` and `duration`. I am only renaming and not restructuring, for example by turning the switch into a direct return per case. That keeps the change trivially reviewable and the behaviour unchanged.

The edge cases stay as they are. Types 0 and 1 give 10 frames, 2 gives 30, 3 gives 35, and unknown types fall through to 0. Both locals are method-scoped, so no callers are affected. A test could pin getDuration's values for types 0–3 and an unknown type, and check that the filled square's bounds still match `(tick + 1) * 4` around the centre.